The utility object that checks stored allow-times, ad delay timeouts and banner sizing still logs through the old `Logger`, while networking code already logs through `Logger2`. That leaves log output split across two loggers. The banner-size helper also relies on an unclearly named `AdSize.a(ctx, adWidth)` rather than the documented anchored adaptive banner call. I want this file to log the same way as the rest of the app. The banner size should come from the SDK's public adaptive-banner call for the current orientation, so that it is readable and keeps working against the ads SDK.

Right now `AppUtils` writes its diagnostics with `Logger.logInfo` under the "Lin" tag. That covers the now/allowTime epoch seconds, the GMT+8 day strings, and the `isDelayTimeOut` inputs and result. Elsewhere, such as the network-bound resource code, logging goes through `Logger2.instance.logInfo`. I want one logger across the app, so I'm switching these four calls to `Logger2` and keeping the tags and message text as they are. The call form here is `Logger2.logInfo` with no `.instance`. I still need to check that `Logger2` offers that static-style entry point, or else match the `.instance` form. The messages are all non-null strings built by concatenation or templates, so a non-null `String` parameter causes no problem here.

For the banner, `getAdSize` converts width pixels to dp by dividing by density, falling back to 0 when metrics are missing. It then calls `AdSize.a(ctx, adWidth)`. What that name does is unclear. The intent in the surrounding code is plainly an anchored adaptive banner, so I'm using `getCurrentOrientationAnchoredAdaptiveBannerAdSize(ctx, adWidth)`. I'm choosing it over the portrait- or landscape-specific variants because the width is taken from the live display metrics, which already reflect the current orientation.

None of the date or delay logic changes. The `allowTime == 0` check and the strict `now > preTime + delayTime*60000` comparison stay the same. A test should pin down `isDelayTimeOut` at the boundary: it is false at exactly the delay and true just past it. It should also confirm that `getAdSize` passes the dp width through.